Several print-layout views (FieldView, ModelBodyView, FieldViewV4_6, PrintPreView and others) fetch their colors and background drawables through a class imported as `d.f.e.b`, calling short methods named `a` and `c`. It is unclear what that class is or where it comes from, so the code is hard to read and depends on a name that may not stay stable. These lookups should go through the standard, documented AndroidX compat API, so the views are readable and maintainable. The text colors, dividers, frames and grid backgrounds must look exactly as they do today.

Every color and drawable in these views is resolved through `b`. From how the results are used, `b.a(context, id)` probably returns a color int: it is assigned to `textColor` and passed to `setTextColor` and `setBackgroundColor`. `b.c(context, id)` probably returns a Drawable, since it always goes into `setBackground`. In FieldView this covers the blue text color, the grid divider versus the gray vertical line, the frame versus plain field background on rows, and the red selection frame on the drag tip view.

Those two methods match the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. Calling those directly gives a readable, supported name for the same lookups. I could write a small helper inside the project, or call `context.getColor`/`getDrawable` directly. But a helper would only hide the lookups behind another opaque name, and the direct framework calls depend on API level, which the compat class handles. So I am replacing `b` with ContextCompat throughout and changing nothing else.

There are a couple of edge cases. Some calls pass a color resource, `R.color.this_border_color`, to the drawable lookup. `ContextCompat.getDrawable` turns a plain color resource into a solid ColorDrawable, which should keep the grid lines and dividers looking as they do, but I want to confirm that on screen. `getDrawable` may in principle return null. Passing null to `setBackground` simply clears the background, so no extra handling is needed. Color lookup through ContextCompat uses the context's theme on newer platforms, which should not matter for these fixed palette colors.

The same swap is needed in every file that imports `d.f.e.b`: ModelBodyView, FieldViewV4_6, PrintPreView and the other views. I also need to check that the module really declares the androidx.core dependency rather than only getting it transitively. The main check is that the project compiles with no remaining reference to `d.f.e.b`. After that, a visual pass over the bill editor and print preview should confirm the same colors, frames, grid lines, dashed separators and red drag tip. A UI test could check that `FieldView`'s `textColor` equals the resolved `mp_blue_color` and that the grid and non-grid rows get different, non-null backgrounds.